In ResultsWindowLauncher, the local holding the ResultsTable is named `cli`, which suggests a command-line interface and misleads anyone reading the code. It should have a name that says it is the results table shared by the table window and the search panel. Behaviour must stay the same.

The launcher builds a JFrame titled "Results Table", creates a ResultsTable, wraps it in a JScrollPane and puts that in the frame. It then passes the same instance to a ResultsSearchPanel hosted in an AppFrame, so both windows show one search. The variable holding that instance is called `cli`, a name that doesn't fit: nothing here is a command-line interface. Someone reading the comment about the search panel sending results "into this same ResultsTable" has to map it back to `cli` by hand.

I'll rename the local to `table`. It is declared final and used only twice in this method, in the JScrollPane constructor and the ResultsSearchPanel constructor, so both uses change together. It is a method local, so nothing outside refers to it. `wnd` and `super_window` are also vague names, but I'm leaving them alone to keep the change small. There is no behaviour change, so there is nothing new for a test to check. Compiling is enough.